The stream request helpers requestTask and requestNoTokenTask hand their result back by writing into a mutable holder of type kotlin.jvm.internal.Ref.ObjectRef, which the caller creates and passes in. That is a Kotlin compiler-internal class, not part of any public API, and it makes the calls awkward: the caller has to pre-create an empty box and then dig the reply out of it. I want these helpers to return Send's reply-and-error pair directly, with null when there is no client. The HTTP stream client should read that value while behaving exactly as it does today.

Right now both request paths in XpHttpStreamClient build a Ref.ObjectRef<Pair<ByteArray?, StError?>>. They switch to Dispatchers.Main, call requestTask or requestNoTokenTask with that holder, and read resultWrapper.element after withContext returns. The helper does client?.let { resultWrapper.element = Send(it, body, header) }. So when the client is null the holder stays unset. Neither the error branch nor the success parsing gets any data, and the call ends up as Success with a null body. The comment next to the holder already says this.

The real problem is the out-parameter itself. Ref.ObjectRef is what the compiler uses to capture mutable locals in closures, so depending on it in our own code is fragile. It also hides the data flow. withContext already returns the value of its block, so the holder does no work here. The pair can come straight back from the suspend function and then out of withContext.

I considered keeping an out-parameter but swapping in a small holder class of our own. That still needs a mutable, pre-allocated box, and it still hides the "never set" state behind a null element. Making the helpers return Pair<ByteArray?, StError?>? is simpler. Here null stands for the missing client, which is exactly what an unset holder meant before. I make requestTask an expression body over client?.let { Send(...) }. requestNoTokenTask still just delegates to it.

On the calling side, `val result = withContext(Dispatchers.Main) { ... }` takes the place of the holder. Every resultWrapper.element?.second and ?.first becomes result?.second and result?.first. That covers the error-logging branch, the success log line and the jsonResult decode in both methods. The null-client case has to behave as before. With a null result, result?.second is null, so the error branch is skipped. result?.first is also null, so jsonResult is null and the method still ends as Success with a null body. I update the comment to describe that in terms of the return value. The StError and Ref imports become unused in this file and can go. Ref also goes from the helper file, and StError stays there because it appears in the return type. Any other callers of requestTask or requestNoTokenTask will need the same edit, which still needs a look across the project.

A test should pin down three cases. With a null client, both methods give Success with a null body and skip the error branch. When Send returns a non-null StError, the error branch is taken and logs err and isConnError. When Send returns bytes and no error, they are decoded as UTF-8 into jsonResult. The call should still run on the main dispatcher, so a test dispatcher for Main is probably needed.